PDStorageManagerException is becoming a checked exception, so callers of the public storage API have to handle it. Internal code that throws it, such as CloudOperation and the auth helper, should keep compiling and behaving as today without spreading throws clauses through every signature.

CloudOperation.execute loads auth, runs executeOperation with up to one retry, and maps the result. throwOnNull throws a PDStorageManagerException with ErrorCode.OPERATION_FAILED when the operation result is null. Once that exception is checked, neither method compiles as written. The same goes for CloudAuthHelper.getAuthInfo. I could add throws declarations, but execute is called from many subclasses and callers whose signatures would all change. Wrapping the exception in a RuntimeException would change the type that callers catch. Lombok's @SneakyThrows lets the checked exception pass through unchanged with no signature change, so existing catch sites still see a PDStorageManagerException.

One catch: when javac cannot see a checked exception declared, it rejects a catch clause for that exception. So any caller catching PDStorageManagerException from execute needs a look. The public API methods that wrap these calls probably have to declare it. A test should check that a null operation result still surfaces as PDStorageManagerException with OPERATION_FAILED.